On the article detail page with the like button, a reader who was logged out when the page loaded, then logs in and taps like, gets a wrong result. The page never learned whether this account had already liked the article, so the tap can send a duplicate like or act on a stale state. After login, the first tap should find out the real like state first, and only add a like if the account has not liked the article yet.

Right now checkLiked runs once, after the page model loads, and returns early when the user is not logged in. The zan click handler sends a logged-out user to startLoginActivity and returns. When the user comes back logged in and taps again, it reads commentsLayout.isZanSelect() to decide between liking and cancelling. That selection was never filled in from the server for this account, so it is probably just the default unselected state. An account that already liked the article would then send another like, and the count and state could drift.

I'll track whether the like state for the current session is known, using a boolean set from data.success() whenever the check returns. checkLiked gets a flag that says whether to go on and like. The load path passes false. In the click handler, once the user is logged in but the state is unknown, I call checkLiked(true) and return. When the answer comes back, the button shows the real state. If the check succeeded and the article is not liked yet, doZan runs. If it was already liked, the tap only reveals that and does not cancel it, which seems right because the user meant to like. I chose this over re-checking on every resume because it also covers a check that is still in flight or that failed. A failed check leaves the state unknown, so the next tap queries again instead of guessing.

A test should cover three cases after logging in from a logged-out page: the article is already liked, so no like request goes out and the button turns selected; it is not liked, so exactly one like is sent; and a failed check sends nothing.